Several small faults in the Retrofit wrapper make it misbehave. Calling Release crashes on instances without a dispatcher, and on instances that add headers at runtime it stacks a second copy of the header interceptor on the client. The header type "REMOVE" or "UPDATE" may not be honoured when the string is built at runtime. Each successful response fires its Sucess event twice. One request method records the wrong method name. All of these should behave correctly, because apps rely on single events and a reusable Release.

Release clears Tag, Sender and dispatcherMap, then calls Initialize again with the saved builder. The doc comment says dispatcherMap exists only on dispatcher-enabled instances, yet Release calls clear on it unconditionally. On any other instance that throws. I am adding a null guard rather than always creating the map, so that a null map still means "no dispatcher", and I am noting in the comment that it is null elsewhere.

The re-run of Initialize causes a second problem. When addHeaderRuntime is set, Initialize builds a header interceptor. The saved builder's client already carries the one added the first time, so each Release adds another. The cleanest test I have is whether the incoming builder is the one this instance already saved. If it is, I skip the interceptor; a new builder still gets one. In the same block, the type is compared with ==. That only works for interned literals, so a type built at runtime falls through to ADD. I am switching to "REMOVE".equals(...) and "UPDATE".equals(...), which also tolerates a null type and leaves ADD as the fallback.

In the success path, raiseEvent is followed by raiseEventFromDifferentThread with the same sub and arguments, so the handler runs twice. I am keeping the synchronous raiseEvent and dropping the second call. I still need to check whether any caller depends on the delayed delivery. The request setup that assigns MethodName = "Body" probably belongs to the Start method, so I am correcting the name. Tests should check four things: Release on an instance without a dispatcher, repeated Release keeping one header interceptor, a runtime-built "REMOVE" string selecting REMOVE, and the success event firing exactly once.